The scheduling success screen loses its details when it is rebuilt after a rotation or a restore of the activity. The company, vehicle type, service, date and hour then come back empty, shown as "null". These details should survive the fragment being re-created, because this screen confirms what the user just booked.

At present the newInstance factory of SchedulingSuccessFragment copies hour, date, vehicleType, carWashName and serviceName straight into instance fields. When the system tears the fragment down and builds it again through its no-argument constructor, those fields are never set. onCreateView then concatenates null into the details text. The framework hands back the arguments Bundle to a re-created fragment. So I want the factory to put each value into a Bundle and call setArguments, and I want onCreateView to read the fields back from getArguments() before building the text. The layout and the text format stay as they are. I could keep the fields and also save them in onSaveInstanceState, but arguments are the standard path and need no extra handling.

getArguments() will be null only if someone constructs the fragment without the factory. That probably needs a check of the call sites. A test should show the activity holding this fragment, recreate it, and assert that the details text still contains the given company and date.